The add-to-playlist test only proves the "new list" path after an old list has already been touched. It adds the video to the existing "İzlenecekler" list first, then creates "Haberler". So it never checks that a newly created list shows up in the picker the next time it opens, next to the old one. The test also leaves the app running once it finishes, which can leak state into other tests in the same run. The test should cover create-then-reuse, confirm that both lists appear in order, and always shut the app down afterwards.

Right now the test signs in as demo, opens "Hafta sonu hava durumu" and taps tvAddPlaylist. It waits for the picker, expects exactly one row, "İzlenecekler", and taps it. It then checks the "Video listeye eklendi." dialog and that playlist 2 holds ["1","6"] on the server. Only after that does it create "Haberler" through tvCreateItem and check that the new list contains ["6"]. At no point does it look at the picker after a list has been created. So a bug where the picker shows stale data, or misses a newly made list, would not be caught.

I want to reverse the order. First I create "Haberler" and check the server for it, as the test does today. Then I open the picker again and wait for two rows. I assert that row 0 is "İzlenecekler" and row 1 is "Haberler", tap the first one, and check the confirmation dialog. Last, I check that playlist 2 reads ["1","6"]. This covers both paths in one flow and also proves the picker reloads its lists. I rename the test to videoGoesIntoANewListAndIntoAnOldOne to match.

The row order I assert matches what the test already reads from getPlaylists for user 1, where the created list sits at index 1. One edge case: I wait on lists.getChildCount() == 2 rather than 1. If I waited for 1, a picker that has not finished reloading could pass the wait and then fail the row-1 text check in a confusing way. With the wait for 2, a picker that never shows the new list fails at the wait itself.

The videoIds helper currently takes a whole getPlaylistDetail response, and every caller wraps the same server call around it. I'll change it to take a playlist id and make the call itself. It will collect the videoId elements into a Gson JsonArray and return its toString(). That gives the same ["1","6"] form as the hand-built StringBuilder, but without the bracket-and-comma bookkeeping. The existing assertions keep their expected strings.

I also add an @After method that calls AppStart.close(). The sibling tests (LikeTest, WatchVideoTest, EditPlaylistTest) get the same teardown, so every test closes the app the same way. Without it, a later test in the same run may start with leftover state. I still need to check that AppStart.close() is safe to call when a test fails before the app fully starts.

The test should pin down four things. The created list holds only video 6. The picker then shows both lists, in order. Choosing the old list shows the add confirmation. The old list ends up with ["1","6"], with the new video appended after the one it already had.